The layer-update code in MultiActionTask keeps the outline produced by a layer's shape in variables typed as IntUtil, a general integer-helper class. That type tells a reader nothing about what the value is. It only fits if the outline really is that class, and it does not line up with the graphics-layer scope the block fills. The outline should be typed as what it is: a layer outline whose bounds the code reads. Then the bounds and clip update reads correctly and compiles against the scope's real fields.

The layer block runs action3 against layerScope. It then compares the stored lastShape and lastClip with the new values and asks the shape for an outline from the size, layout direction and density. It compares that outline's bounds with lastOutlineBounds and sets boundsChanged when they differ. When anything changed, it stores the new shape, clip and outline bounds. Three locals (outline, currentOutline, latestOutline) hold the outline, and all are declared as IntUtil. That is plainly the wrong type. The layer scope now types its outline field as a dedicated outline class, and Shape.createOutline returns that class, so the IntUtil declarations no longer match the assignments or the bounds() calls.

I only change the declared types to LayerOutline. The logic stays as it is: the same comparisons, the same fall back to Bounds.ZERO when there is no outline or no bounds, and the same null check on latestOutline. A wider rewrite of this block isn't needed. The default createOutline gives the full box for the packed size, with width in the high bits and height in the low bits. A test should check that a size change flips boundsChanged to true, and that an unchanged shape, clip and size leaves the stored bounds untouched.